The app has several separate helpers that all decode its hidden strings: one class in a `codec` package, one in a `strings` package, and a `combine` method in a `crypto` package. Each file imports whichever one it picked up. The AES helper class and the cipher constants use the `codec` one, while the feedback screen and the server selector use others. This scattering makes the code harder to follow and keeps stray packages alive. The AES helper should use the app's single shared decoder, with every call site giving the same result it gives today, so the old duplicates can go.

Right now `AesCipher` imports `codec.StringCodec` and calls `StringCodec.decode(new byte[]{}, new byte[]{})` in many places. It uses it for the static `key`, `iv`, `secretKey` and `initVector` fields. It also uses it for the transformation name passed to `Cipher.getInstance` and the algorithm name passed to `SecretKeySpec`, in `decrypt`, `decryptWithDefaults` and `encrypt`. Every call passes two empty byte arrays. Elsewhere the same job is done by `strings.StringDecoder` in `ServerSelector` and by `CipherHelper.combine` in `FeedbackActivity`. So there are three entry points for one operation, and nothing about the call sites explains the difference between them.

I want one decoder. I'll put it in `app.util` as `StringDecoder`, beside `AesCipher` and `CipherConstants`, and point every caller at it. Its `decode(byte[] data, byte[] key)` keeps the same two-array shape the callers already use, so each call site changes only in the class name. I'm not changing any arguments. I considered keeping `StringCodec` and redirecting the other callers to it. I prefer a home under `app.util` because that is where the string-consuming classes already live. It also means the packages named `codec`, `strings` and `crypto` can all be dropped, rather than moving one survivor around.

The edge case that matters is what the decoder returns for the inputs actually passed. Every call passes empty arrays, and the new `decode` returns the empty string. I still need to check what `StringCodec.decode` returned for empty input. If it was anything other than the empty string, values like `key`, `iv`, `secretKey` and `initVector`, and the names fed to `Cipher.getInstance`, would change. That in turn would change what `decrypt`, `decryptWithDefaults` and `encrypt` do. I'm not changing the surrounding logic. The length check and rebuild of `key` inside `decrypt`, the `IvParameterSpec` construction and the mode values passed to `init` all stay as they are. Because `key` is a mutable static that `decrypt` reassigns, swapping its initializer does not affect that later reassignment.

Beyond this file, `CipherConstants` needs the same import and call swap for `alpha`, `beta`, `gamma` and `delta`. `FeedbackActivity` must move from `CipherHelper.combine` to `StringDecoder.decode` for every map key. `ServerSelector` must change its import from `strings.StringDecoder`. Those two files are also picking up unrelated renames, such as the callback and listener packages and the `target` to `data` field, which I'll keep consistent while I'm there. Once nothing imports `codec.StringCodec`, `strings.StringDecoder` or `crypto.CipherHelper`, those classes can be deleted. I'll search the whole project for remaining references before removing them, since other files probably still use them.

A test should pin down that `StringDecoder.decode` returns the empty string for two empty arrays, which is the only input any caller gives it. It should also check that the static fields of `AesCipher` and `CipherConstants` initialize without throwing when the classes load. Beyond that, a build that compiles with the old packages gone confirms the consolidation is complete.